The notice detail screen names its local web-settings variable `mWebSettings`. The m-prefix suggests a field, but the variable is a local. Rename it so it reads like the other detail screens. Behaviour must stay exactly the same: the transparent background, JavaScript on, and the same injected image-sizing content.

In NoticeDetailActivity the settings object from `mBinding.webView.getSettings()` is held in a local called `mWebSettings`. It is then used only to turn JavaScript on, which the appended image-width script and injectJs need. The "m" prefix is the project's convention for members like `mBinding`, so on a local it misleads readers into looking for a field. The news detail screen already uses `webSettings` for the same role, so I'm matching that name rather than inventing a new one or promoting the local to a field. Nothing else needs a field here.

This is a pure rename within one method. The call order stays the same: background colour, then `setJavaScriptEnabled(true)`, then `loadDataWithBaseURL`. I'll check that no other reference to the old name remains in the method. No behavioural test applies. At most, a smoke check should confirm that notice images still scale to full width, which shows JavaScript is still enabled.